On Android devices older than Q, the root activity does not actually go full screen. The navigation bar and status bar stay visible, so the app loses screen space and looks different from newer devices. Those older devices should show the same immersive, bar-free layout.

For SDK levels below Q, RootActivity ORs View.SYSTEM_UI_FLAG_IMMERSIVE into window.decorView.systemUiVisibility and sets nothing else. On its own that flag does nothing visible. It only changes how the bars behave once they are hidden, and the code never hides them, so on those devices both bars keep showing. The fix is to OR in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN alongside IMMERSIVE. I keep the existing OR onto the current visibility so any flags already set stay in place.

An edge case is that without a sticky mode, a user swipe brings the bars back and they stay until the flags are set again. Whether this code runs again, for example on focus change, still needs checking. A test on a pre-Q emulator should confirm that both bars are hidden after launch, and that Q and newer devices behave as before.